The chat page's checked-text sending still goes through MessageHandler, which is being replaced by ImManager across the chat code. Checked text messages should be sent through ImManager, like the rest of the chat page, so that one IM entry point is used everywhere.

CheckedTextSender.sendCheckedText asks MessageHandler.getInstance().sendTextMessage to build and send a text message. It passes false, the userInfo, presenter.getUserId(), the text and presenter.getSendCallback(). It hands the returned message to presenter.addMessage. ChatPresenter and MessageListener are moving to ImManager at the same time: listener registration, the sound, image and check-in sends, the type filtering, and the ImListener callbacks. If this class stayed on MessageHandler, the chat page would use two IM entry points. That would break once MessageHandler goes away.

I'll call ImManager.getInstance().sendQuickTextMessage and keep the same five arguments in the same order, so presenter.addMessage still gets the result. I still need to check a few things about sendQuickTextMessage: that it takes exactly this parameter list, and that it returns a message compatible with addMessage. The other send paths in the presenter guard against a null result with ?: return, so I should also check whether this call can return null. A test should confirm that sending checked text adds exactly one message to the presenter and uses the presenter's user id and send callback.